The permission callback that the list-selection dialog uses for starting a live call is named as if it handled a view click, and it reads the dialog's values through unclear names. I want its name and the values it reads to clearly match what it does, so the call flow is easier to follow.

When the permission is granted, this callback calls BfBeanController.getDownloaderConstructor. It passes the tanghan of dialog.rTopDark first, then "1", true, "call_live" and the dialog's context, and the tanghan of dialog.bActionInfo last. Those names say nothing about what they hold, and the class name OnClickViewPermissionCallback describes a click that has nothing to do with its job. The dialog already keeps the same kinds of objects in its own fields, settings and roomData. Those are private, so I make them internal and read them directly. That seems better than keeping a second set of oddly named accessors. I still need to confirm that rTopDark and bActionInfo really hold those same objects, so the values passed do not change.

I rename the class to PermissionRequestCallback, and every place that constructs it must use the new name. A null field keeps its current result: the safe call followed by toString still yields "null". A test should grant the permission and check that the first and last arguments come from settings.tanghan and roomData.tanghan, and that the fixed "1", true and "call_live" arguments stay as they are.